The SceneTest UI tests find controls in the "add" picker by their exact label text, such as "吊灯(房间1)" or "窗帘(房间2)". The tests break whenever the room suffix in a control's label differs from what they hard-code. They should find a control by its name alone, whatever room follows it, so the scene tests stay stable when room names or numbering change.

Right now `find` returns a visible TextView only when its text equals the searched string exactly, and `await` polls that lookup for up to 10000 ms. The scene-add tests therefore spell out full labels like "吊灯(房间1)" and "窗帘(房间2)". The room part of a label depends on how rooms are named in the test data. The control name does not, so pinning the full label ties the tests to data that is not what they check.

I'll change the match in `find` to `startsWith`, and update the `await` comment to say it matches a shown text that starts with the given one. The call sites drop the room: "吊灯(" and "窗帘(". Keeping the opening parenthesis matters. With prefix matching, plain "窗帘" would also match "窗帘(…)", and "窗帘(" is what picks the roomed curtain over the bare one. There is still a risk. `find` walks the view tree depth-first and returns the first match, so a bare "窗帘" could hit a roomed label if that one comes first in the tree. The bare curtain probably appears earlier, but that is worth checking.

The other `await` callers now match by prefix as well, and each one needs a look for an accidental earlier hit. The tests should still select the same four controls and confirm them with `right_btn` as before.